The endless-scroll listener calls layout-manager methods by short, unclear names such as K(), N(), j(), a() and J(). It is hard to tell what these return, and they probably do not resolve against the public RecyclerView API that the project builds against. The listener should use the standard, readable layout-manager calls for span count, item count and last visible position. Its threshold and load-more behaviour must not change, so paging keeps working the same way in linear, grid and staggered-grid lists.

The listener does two jobs today. In its constructor it scales visibleThreshold by the grid's span count, checking StaggeredGridLayoutManager first, then GridLayoutManager, and throwing IllegalArgumentException for anything that is not a LinearLayoutManager. In onScrolled it reads the total item count and the last visible position, which for staggered grids is the maximum from findMax over a per-span array. Every one of these calls uses a one-letter name. From context they must mean getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I will switch to those names and leave the logic alone.

I will keep the branch order as it is. StaggeredGridLayoutManager is checked before the others, and in the constructor GridLayoutManager is checked before the LinearLayoutManager fallback, which matters because a GridLayoutManager is also a LinearLayoutManager. In onScrolled the LinearLayoutManager branch comes before the GridLayoutManager branch, so grids are handled by the linear branch and the grid branch never runs. Both call the same method, so the result is the same either way. I will not restructure that here. Passing null to findLastVisibleItemPositions returns a new array, one entry per span, so findMax still gets a full array.

The same short names appear in other scroll listeners and fragments. I need to change those too: the chat, community-feed, comment load-more and guest-folio listeners, the fragment transactions, the Realm results listeners, smoothScrollToPosition, and the action-bar calls. Otherwise the build stays inconsistent. A test should check that visibleThreshold is multiplied by the span count for both grid types, that an unsupported layout manager still throws, and that onScrolled triggers loading at the same item positions for linear and staggered layouts.